In the course menu, tapping a chapter folder does not expand or collapse it. The toggle only reacts to nodes with no children, so real folders stay stuck. Folders with children should open and close on tap, because otherwise their lessons cannot be reached.

Right now `toggleNode` in `CourseMenuAdapter` returns early for a null node. After that it only does its expand/collapse work when `node.hasChildren()` is false. `CategoryNode.hasChildren()` returns true when `children` is non-empty, so the check is backwards. Folders that hold lessons are ignored, and childless nodes go through the toggle path, which is pointless for them. The comment above the check even describes this inverted behaviour. The fix is to flip the condition so only nodes with children toggle, and to reword the comment to match. Childless nodes, including empty folders, should still do nothing on tap.

The scroll-up logic after expanding stays as it is: it applies when the node is not yet expanded and is the last entry in `nodes`. The imports also need to point at the new `model`, `menu`, `lesson` and `listener` packages where `BookInfo`, `CategoryNode`, `ItemContext`, `Lesson` and `ClickListener` now live.

A Robolectric test should build a folder with lesson children and check two things. Tapping its row should reveal the child rows, and tapping again should hide them. A childless node should leave the list unchanged.